Two card operations misbehave on a DESFire card. Writing text longer than the file cuts it by characters instead of bytes. Non-ASCII text, Cyrillic for example, then overruns the file and gets chopped mid-character when only the first bytes are copied. It should keep whole characters that fit in the file's byte size and still show the truncation notice. Also, on a fresh card with no applications, selecting an application should fall back to the default instead of failing with an unexpected exception.

In writeStandardFile the limit test compares data.length, a count of UTF-16 chars, against fileSizeInt, which is bytes. With a 64-byte file, 40 Cyrillic letters pass the check but encode to 80 UTF-8 bytes, and only the first 64 bytes are copied later, so the stored text can end in a broken sequence. I'll measure the UTF-8 byte size instead. While it exceeds fileSizeInt, I'll drop the last code point using offsetByCodePoints, so surrogate pairs are never split. Trimming to exactly fileSizeInt bytes would be quicker, but it would cut mid-character. The loop re-encodes each time, which is fine for file sizes this small. I'll keep the "ERRATA Addendum" message inside the outer check so it appears only when something was actually trimmed.

In selectApplication, aps?.get(0) throws on an empty array. That is not an IOException, so it escapes to the caller, and a fresh card lists no applications. Switching to firstOrNull lets the "A1A200" default apply. The null case still returns -1, and the empty case should probably return -1 as well; the test expects -1 on a fresh card, so I need to confirm the return path. Tests should pin down -1 on a card with no applications, and that "a" followed by 40 "Ж" (81 bytes) reads back from a 64-byte file as "a" followed by 31 "Ж".